The Robolectric UI tests each carry their own copy of the same fixtures: a fake media-store provider holding one camera photo, code that writes a coloured JPEG to disk, a check that an ImageView shows a red picture, reads of the latest popup window, and hand-delivery of an activity result back to its caller. The publish-status test repeats all of this. The copies drift, clutter every test, and must be fixed in many places. Tests should state their scenario and leave the device plumbing to shared helpers, with unchanged coverage.

Right now the publish-status test defines a nested Gallery ContentProvider with a static photo file. Its query builds a MatrixCursor from whatever projection it is given and adds one row of "1", the photo's absolute path and "Camera". The test body itself gets the app's external DCIM directory, creates a 200 by 200 ARGB bitmap filled with red, compresses it to JPEG at quality 90 into IMG_0001.jpg, and registers Gallery under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It also has a private showsRed that reads the centre pixel of a BitmapDrawable and accepts red above 200 with green and blue below 80. openPubStatus reaches the popup through shadowOf on the application, and the picker result goes back through shadowOf(pub).receiveResult with a fresh Intent for TakePicAct plus the picker's result code and intent.

The profile, group-chat and verify tests carry near-identical copies: another Gallery provider, a writeJpeg helper, a Picasso singleton reset, a microphone shadow, picture and page helpers. That duplication is the problem, not any bug in one test. The fix is to use one set of helpers that the tests share and to delete the local ones. I would rather not move the Gallery class into one test and import it from the others, because the provider's static photo would then couple unrelated test classes. Small named helpers read better in a test body than a chain of shadowOf calls.

In this test the photo setup collapses to one line: the media store holds a camera photo named IMG_0001.jpg, 200 by 200, red. openPubStatus clicks tv_status on the content view of the current popup. The result from TakePicAct is handed back to PubStatusAct by a deliverResult(pub, pick) call. showsRed stays in use in the waitWithTime check, so it has to be shared and keep the same centre-pixel thresholds. The backend query helper the test calls for /feed/event is named call rather than api, so both uses change: the images check in the first test and the recordsTotal of 5 in the second.

The edge cases come from what the shared fake must keep. The query row assumes TakePicAct asks for columns in id, data path, bucket name order, so the shared provider needs the same three-value row. The test still clicks grid position 1 because position 0 is the camera cell. The photo has to stay a real decodable JPEG on disk, since the feed later loads it and showsRed samples the centre pixel. JPEG at quality 90 keeps a flat red well inside the thresholds, and the shared writer should not drop that quality much lower. deliverResult must pass the picker's own result code and intent, or iv_delete never turns visible.

Imports get trimmed with it. ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, BitmapDrawable, Uri, Environment, MediaStore, Intent, File, FileOutputStream, Robolectric, RuntimeEnvironment and the static shadowOf all go. Color stays for Color.RED, and IOException stays because the photo test still declares throws IOException. Whether a shared Picasso reset now runs before each test is something I still need to check in the base class, since the profile test's own reset goes away.

The tests should still pin the same behaviour. The first one checks that a status with a photo publishes, that the feed row shows the image visibly and red, and that the server stores the image under /oss/upload/. The second checks the "发布内容不能超过140字" toast, that the screen stays open, and that the user's record count stays at 5. Both should pass unchanged after the move.